Upsell screens across the app open through several different router calls: openUpsell, showUpsell, navigateTo, and a ContentActions defaults wrapper. In FormFragment's export-target navigation, the upsell for each target should open through the single router entry point the rest of the app now uses. That keeps upsell routing consistent and easier to maintain.

Right now handleNavigationEvent in FormFragment branches on ExportTarget. It calls rootRouter.openUpsell with UpsellSource.FormGoogleSheets, FormPaypal, or FormPostSubmission for any other target. The Google Sheets branch then resets the sheets selection to false with setGoogleSheetsSelected. Other call sites are moving to rootRouter.setPendingMedia, which takes the source directly and optionally a campaign id and popup id. The earlier branch in this same fragment that picks FormPostSubmission or another source also moves to setPendingMedia. Keeping openUpsell here would leave this fragment split across two styles.

The fix is a straight swap of the call with the same sources. The Google Sheets reset stays right after the call, so the selection still ends up off. The comment says "after the upsell screen opens," and I should check that setPendingMedia still opens the screen promptly rather than deferring it. If it defers, the comment's wording may need adjusting. A test should check that each export target routes with its matching UpsellSource, and that the Sheets selection is false afterwards.